The third parameter of `showSplash` is named `cpm`, yet it only sets the "show_company" intent extra that goes to the splash activity. That name misleads callers and readers about what the boolean controls. The parameter and its comment should say plainly that it decides whether the company is shown.

Right now `showSplash(Activity, String, boolean cpm)` first checks `skipNextShow` and the launch-time gate. Then it builds an intent to `SplashAdActivity` carrying `ad_placement_id` and `show_company`, and puts the `cpm` value under `show_company`. The parameter has nothing to do with cost-per-mille. It is simply the show-company flag, and the comment repeats the wrong term. I am renaming the parameter to `showCompany` and updating the comment to match.

I am keeping the extra key "show_company" as it is. `SplashAdActivity` probably reads that key, so changing it would break the handoff. The skip flag, the lastLaunchTime logic and the method signature types stay the same, so call sites do not need to change. Any callers or docs that describe the argument as a cpm flag probably want the same wording fix, and I should check them. A test would confirm that the boolean passed in arrives as the "show_company" extra.